MainActivity refers to the image picker, RxJava and logging through short, unclear names such as e.a.b.b_2, com.esafirm.imagepicker.features.b_2.a, image.a() and j.a.b_2.a. They are not the public API of those libraries, so the activity is hard to read and does not build against them. It should use the libraries' real, documented calls. Behaviour must not change: a picked profile photo, upload image or document still reaches the EventBus as a local path under the existing request codes, and the presenter still follows the content view's attach and detach events.

Today onActivityResult handles three request codes once the result is RESULT_OK. For 35647 and 33333 it pulls an Image out of the result intent with com.esafirm.imagepicker.features.b_2.a(data) and posts image.a() as an ImageField.ImagePathEvent or a DocumentSectionView.UploadPathEvent. For 57950 it reads the "SELECTED_DOCS" extra and uses only the first path. onCreate logs through j.a.b_2.a. The subscriptions list holds e.a.b.b_2 values, filled by calling .b(...) on getAttachedEvents() and getDetachedEvents(). It is unclear what these names mean, and they only work if something in the build supplies them.

I want every such name mapped to the library call it stands for. The picker helper becomes ImagePicker.getFirstImageOrNull(data), and the path getter becomes Image.getPath(). The log call becomes Timber.d. Subscriptions become io.reactivex.disposables.Disposable, and .b(consumer) becomes subscribe(consumer), which returns a Disposable for the list. BaseContainerView is moving to the same names: Disposable, Flowable returned from getAttachedEvents and getDetachedEvents, BehaviorProcessor, Flow and Timber. So subscribe on those Flowables fits. I am not wrapping or aliasing the old names. A shim would keep two vocabularies alive, and the point is that a reader can look these calls up in the libraries' own docs. onDestroy still disposes the list, and that does not change.

Edge cases. getFirstImageOrNull can return null, for example with an empty selection, and image.getPath() is then called directly. Whether that can happen after RESULT_OK from the picker needs a look. I keep the request codes, the event classes and the first-path-only rule for documents exactly as they are, because the widgets listening on the EventBus depend on them. Other files that use the old short names need the same treatment, at least BaseContainerView and probably the widgets and the upload code. The whole project has to compile against the real rxjava, imagepicker, flow and timber APIs.

A Robolectric test should pin down the end-to-end path. Start the real ImagePicker with single() and ReturnMode.ALL under 35647, drive its screen, and answer its request to Android with a file Uri. Hand the picker's result back to MainActivity and assert that the ImagePathEvent carries that file's absolute path. Then do the same through FilePickerBuilder with DocumentSectionView.DOCUMENT_ATTACHMENT_PATH_CODE and assert the UploadPathEvent path. This checks that the renamed calls really extract the path the pickers return, not just that they compile.